The illusion dimension test checks that the carvers are widened and that a sky renderer is stored. It never checks that the dimension's JSON data actually points at that sky, or that every biome the data names is registered. A typo in the effects key, or a biome id that is misspelled or missing, would load silently and only show up in game. The test should catch both, and the biome order should match the biome list the mod defines.

Right now `illusionDimensionWidensCarversAndStoresItsSky` asserts which blocks each carver covers, and it checks the stored sky's cloud level, fog colour and fog flag. It does not connect that sky to the data that selects it. The dimension type JSON picks its renderer through the `effects` string. The dimension JSON lists the biomes for its source. Neither file is read anywhere in the test, so drift between data and code goes unnoticed.

I'll read both resources from the classpath inside the same test. The test then has to declare `throws Exception`, because `readAllBytes` throws IOException. From the type file I pull out the `effects` value and resolve it with `DimensionRenderInfo.forKey`. I assert it is the same instance as `sky`, not just an equal one, because the point is that the data resolves to the registered object.

For biomes, I cut the text down to the `biomes` array and collect every quoted string in it. Each string is looked up through `ForgeRegistries.BIOMES`. The result is compared as an ordered list with `IllusionBiomesBiome.biomes`. An unregistered id probably comes back as a default or null rather than the expected biome, so the comparison fails. An extra or missing entry also changes the list length.

I'm using regex instead of a JSON parser to avoid a new dependency for one test. This is fragile if the array ever holds objects with nested brackets, and I'll still need to check the file's shape. `Pattern` needs an import.